Tapping a meeting record in the safety meeting term list should open its detail screen every time. Today the list item goes through an unchecked cast that can throw a ClassCastException at tap time. Any mismatch between the record type and what the detail screen expects should be caught at build time instead.

Right now onItemClick in SafetyMeetingTermActivity builds an Intent for SafetyMeetingDetailActivity and puts mList.get(position) under "data" after a hard cast to Serializable. That cast is checked only at runtime. If MeetingRecordEntity stops implementing Serializable, the code still compiles and then crashes when the user taps. The cast is the problem: it hides the type from the compiler. If I drop it and pass the entity directly, the compiler has to resolve a putExtra overload from the entity's declared type. It picks the Serializable overload or the Parcelable one, and a type that is neither becomes a build error. I could simply make sure the entity implements Serializable and keep the cast, but that keeps the silent failure mode. The java.io.Serializable import then has no use and goes.

The same pattern exists in SafetyMeetingNormalActivity, which also passes MeetingRecordEntity, and in MyCarActivity with BasicVehicleEntity, so all three get the same fix. I still need to check which interface each entity implements. The detail activities must read "data" with the matching getter, getSerializableExtra or getParcelableExtra, and any nested fields in the entity must be transferable too. A test should tap an item and check that the detail screen receives a record equal to the one at that position.